Two problems in the mall data cache manager. First, save() runs its write in the background and reads the shared cache lists only when that background work runs. So the lists can be serialized while callers are still changing them, and what gets saved depends on timing. Saving should capture the lists as they are when save() is called, and later edits should be picked up by the next save. Second, parse and write errors print their stack traces only in release builds, never in debug builds. That is backwards: traces should appear in debug builds only.

Today save() creates an AsyncTaskMallData and executes it. Its doInBackground opens the preferences editor and calls Util.SceneList2String on each of the ten cached fields directly: mTodayData, mTodayWearData, mTodayWearLikeData, mMallData, mShopCategoryData, mMallFirstCategoryData, mMallBrandData, mPreProductData, mMallPreProductData and mCategoryTypeList. The Javadoc on save() even says this on purpose: changes made after save() but before the task starts are also written. But the getters near the bottom of the class hand out the live lists, and callers edit them. So serialization on the background thread can overlap a caller's add or remove on another thread. At best that saves a snapshot that is half old, half new. At worst the serializer walks a list while it is being changed, which can throw.

The fix I want is to take the snapshot on the thread that calls save(). onPreExecute runs on the thread that starts the task, before doInBackground. So the task can take a shallow copy of each of the ten lists there and keep them in its own fields. doInBackground then serializes only those copies. A small static copyList helper keeps this to one line per list. It returns null for a null input, so a field that is still null serializes the same way it does now. It wraps everything else in a new ArrayList. The copy is shallow. The element objects are still shared, so a caller changing an element's fields after save() could still race with serialization. Only list structure is protected. That covers adds, removes and replacements of the lists, which is what the getters invite.

I considered two other options. Copying inside save() before execute() would work the same way. Keeping it in onPreExecute puts the snapshot with the task that uses it. The second option is synchronizing the getters and the background writer on a lock. That is a bigger change, because every caller that edits a returned list would have to take the same lock, and the class has no way to enforce that. Copying leaves the getters' contract alone: they still return the live list, and edits are persisted by the next save().

The Javadoc on save() has to change to match. It should say the lists are copied when save() is called and later changes are written by the next save(). The single try around all ten puts stays as it is. An IOException still skips the rest of the keys, and the keys already put are still committed.

The debug check is a separate fix I'm making at the same time. Every catch in the load path, and the one in doInBackground, tests !DebugFlags.isDebug() before calling printStackTrace. That prints traces in release builds and hides them during development. All eleven spots become DebugFlags.isDebug(). The fallback assignments to empty ArrayLists stay the same.

For tests, the key behaviour is this: call save(), then change a cached list before the background work runs, and check that the persisted string matches the contents at save() time, not the changed contents. A second test should show that the change does appear after another save(). A null cached list should still save without a NullPointerException coming from the copy step. For logging, a parse failure with the debug flag off should print nothing. That is probably easier to check by reading the code than by writing a test.